Today the cart is cleared as soon as an order is sent, even when the server rejects it. A failed submission, whether a paid bKash order or a cash-on-delivery one, leaves the customer with an empty cart and no order. The cart should stay intact until the server accepts the order, so the customer can retry.

In `Payment_Page.submitOrder`, the order is posted, then `sendProductsToServer` runs, then `Utils.clearCartItems(activity)` is called right away. The requests are asynchronous, so the cart is emptied before either response arrives, and a server error still wipes it. I'll move the clear into the order request's successful-response branch, next to the "Order submitted successfully" log. Failure paths then leave the cart alone. I'm not tying it to the products call because the order response is what confirms the order exists. I'll also close the products response in `onResponse`. `CartFragment.onCartItemChanged` should show the empty layout once the list empties.

For tests, the bKash flow in PaymentTest should refuse `submit_order.php` and `submit_products.php`, then wait for the "Server error" toast and check the item quantity is still 2. After lifting the refusal, a retry should store the order. Because clearing now happens on a callback, the existing empty-cart assertion has to become a `waitFor`.